In the onboarding guide screen, the page list and its adapter are named as if they held "zones," but they are guide pages. This misleads anyone reading the guide code. The names in the activity, its adapter and the page-change listener should describe guide pages, with behavior unchanged.

GuideActivity keeps a public `zones` list filled with 1 to 6. Its size sets the page count, and its `lastIndex`, 5, marks the last page. The `ZonePagerAdapter` holds that same list. PageChangeListener reads `activity.zones.lastIndex`, both to log and to choose between "Done" and "Next" on `btnNext`. The Next click handler uses the same bound to decide between advancing and finishing. Nothing here deals with zones, so I'm renaming the field to `guidePages` and the adapter to `GuidePagerAdapter`. The adapter's private field and the comments get the new names too. I'm not changing the list's contents or its type.

Because `zones` is public on the activity, the listener reaches it from outside the class. So it has to change at the same time, or the build fails. Any other user of `zones` or `ZonePagerAdapter` probably needs a search too. The behavior to keep is exact. "Done" shows only when `currentItem` equals `lastIndex`, which is index 5 of six. Next finishes the activity on that index and advances on every earlier one. A test should assert both.